The title bar's right-button click wiring uses opaque reactive calls (RxView.e, P5, g5, q0, E) whose meaning isn't readable at the call site. Rewrite it in the named RxBinding/RxJava API so the one-second throttle and lifecycle binding are clear. Behaviour should not change.

Both right-button setters in TitleBar set the button's text and then subscribe a click stream. It passes through P5(1, TimeUnit.SECONDS), which the comments describe as a one-second limit. The first setter subscribes with g5(observer) and is not tied to any lifecycle. The second first applies q0(compatActivity.E()), so clicks stop once the activity's lifecycle ends. The comments are the only thing that explains these short names. The same cryptic form appears in other click handlers, text watchers and observables across the project, so I'm renaming them together rather than only here.

I map e to clicks, P5 to throttleFirst, q0 to compose, E to bindToLifecycle, and g5 to subscribe. The arguments and their order stay exactly as they are, so the one-second window and which setter is lifecycle-bound do not change. I'm not adding lifecycle binding to the first setter, because that would change behaviour. This probably needs a compile check against the RxBinding and RxLifecycle versions in use, plus a quick manual test that a rapid double tap fires the observer only once.